The launcher helper classes are written against opaque, single-letter APIs such as c_2.b(), z0_2.c() and j_2, so it is hard to tell what they do or to check them against the real activity-result and Compose contracts. They should use the real ActivityResultLauncher, DisposableEffectResult and ActivityOptionsCompat types, and behave the same.

Today LauncherCancelHook implements z0_2, and its c() reads holder.launcher as a c_2 and calls b() on it, or throws IllegalStateException("Launcher has not been initialized") when the launcher is null. Judging from the other classes, b() on c_2 is the unregister operation and c() is the dispose callback. So I retype the class onto DisposableEffectResult, override dispose(), and call unregister() on an ActivityResultLauncher. The null check and the exception message stay the same.

This only holds if the related classes move at the same time. LauncherHolder.launcher has to become an ActivityResultLauncher. DelegatingLauncher has to extend ActivityResultLauncher, and it now needs getContract(), which it can serve from a State it keeps. CallbackDisposer also moves to DisposableEffectResult. Whatever wires up these classes probably needs a look too. A test should pin down two things: dispose() unregisters an assigned launcher exactly once, and it throws IllegalStateException with that message when no launcher has been assigned.